MinSizeModifier reads density, font resolver and layout direction from the composer through `current(...)`. Other composer-driven code in the project reads composition locals through `consume`. These reads should follow that same convention, so locals are looked up consistently across the code.

Inside the replaceable group keyed 1582736677, the modifier reads three composition locals through `composer.current(...)`: `localDensity`, `localFontResolver` and `localLayoutDirection`. It casts them to `DensityInfo`, `FontFamilyInfo.Resolver` and `LayoutDirection`. Other composer-driven code, such as the Column layout in SettingsActivity13, reads locals like `LocalDensity` and `LocalLayoutDirection` through `consume`. This modifier is the odd one out. I'm switching the three reads to `composer.consume(...)` with the same arguments and casts. Nothing else here changes: the group structure, the comment about balanced start/end groups, and the `changed(requestedStyle)` check under group 511388516.

I keep the explicit casts because I'm not checking whether `consume` returns typed values here. Whether `current` still has other callers, or should go, needs a separate look. A test should confirm the measured min size still follows the ambient density and layout direction. It should also confirm the composer's groups stay balanced after the call.